The update-check page still logs through the old logging class, while the rest of the installer is moving to the shared logging utility. That leaves two logging paths, so messages from this page may not go to the same place or carry the same format as everything else. Update the page so its diagnostics (product count, per-product lookup results, caught exceptions and the version comparison dump) go through the shared logger, with the same conditions as today, so the old logging class can eventually be retired.

Today the page imports Log from app.logging and calls Log.log in five places. There are two messages gated on isVerbose: the subproduct count and the per-product "version|edition" key with its looked-up record. There are two catch blocks that pass the exception straight to Log.log, one around reading the records and one around starting the download thread. There is also the unconditional "Version --- ..." dump comparing program, file and build details. The page works, but it goes through a logging class the project is moving away from.

The simplest fix is to switch the import to app.util.Log and map each Log.log call to Log.info. The old calls carried no level, so info keeps the closest existing meaning. The message text and the isVerbose gating stay exactly as they are. I could keep a forwarding shim in the old package instead and touch nothing here. That hides the migration, though, and keeps the old class alive, so I'm changing the callers directly. Raising the caught exceptions to a warning level is tempting, but it changes behaviour, and I'd rather decide that separately.

One thing needs checking: the new Log must have an info overload that accepts an exception. The two catch blocks depend on it, and it should log the stack trace, not just the toString. Other files still using app.logging.Log need the same treatment, which is presumably under way. A test, or at least a manual check, should confirm that the verbose messages appear only when isVerbose is set, that the version dump is always written, and that an exception in the download setup is still recorded with its trace.